Hybrid ad confirm buttons with different configured colours bleed into each other. Once one ad sets its button's solid, pressed or shadow colour, other buttons built from the same drawable resources (even in earlier-shown ads) change to that colour. Each ad's confirm button should keep only the colours set in its own hybrid model.

Right now the button backgrounds come from ContextCompat.getDrawable for cs_btn_confirm_pressed and cs_btn_confirm_normal. These are cast straight to LayerDrawable, and then the GradientDrawable layers with ids solid and shadow get setColor calls. Drawables loaded from one resource share a constant state, so setColor on one instance's inner GradientDrawable probably changes every other instance from that resource. That would be the last model's btn_color and shadow_color leaking into all confirm buttons. The usual fix is to call mutate() on the LayerDrawable before changing it. Mutating a LayerDrawable also mutates its child layers, so the later findDrawableByLayerId lookups return private copies. I want that over inflating a fresh drawable in code or using tint lists, because it keeps the existing XML layers and colour logic as they are.

I'm adding a safe call, ?.mutate(), to match getDrawable's nullable return. A null still fails at the cast as it does now. A test should build two hybrid models with different btn_color and shadow_color values and assert that each button's solid and shadow layers hold their own colours in both states.